The suspension-state class for SteamGridDbClient's fetchResponseBody does not compile. It tries to extend Continuation as if it were a class, and it resumes through a static fetchResponseBody that does not exist. It needs to build and resume the owning client's request correctly.

Today ScraperSaveContinuation declares `extends Continuation`. Continuation is an interface, so a Java class cannot extend it. The class also keeps none of the base machinery that resumption relies on. Its resume path stores the value and sets the sign bit on resumeState, so 2 becomes 0x80000002. It then calls SteamGridDbClient.fetchResponseBody(owner, null, this) as though that were a static helper. In SteamGridDbClient, fetchResponseBody is a private member suspend function, so that call cannot resolve from this class.

I'll base the class on ContinuationImpl, which is the proper abstract parent for a hand-held state object. Instead of inventing a static bridge in the client, I'll make fetchResponseBody non-private and call it on owner. The url goes in as null because only the continuation carries state. findBestMatch needs the same visibility change, and the sibling continuation classes need the same treatment. A test should show that resuming re-enters fetchResponseBody on the same owner with the resume flag set and returns its result.